In DbPspot, the string summaries of a spot's sample and reference measurements end the centroid coordinates with a closing parenthesis but never open one. The output reads "x,y)", which looks wrong and is harder to parse. The coordinates should appear as a balanced "(x,y)" pair.

Two DbPspot methods build a space-separated summary string. One covers the sample fields sMaxDens, sMinDens and sMnBkgdDens, then sSx and sSy. The other covers the r-prefixed equivalents. In both, the last piece is a space, then the two values joined by a comma, then ")". There is no matching "(" anywhere, so the coordinate pair comes out unbalanced. The fix is to put the opening parenthesis right after the leading space in both places, giving " (x,y)". The precision stays as it is: 2 decimals via Util.cvf2s for both pairs.

I'll change only the two coordinate pieces and keep the density fields and their formatting the same. Anything that parses or compares these strings may have been written against the old broken form. That still needs a look, probably starting with the string/export test in DbPspotTest. A test should pin the exact "(x,y)" ending for both the sample and the reference string.